When a document is renamed and its file cannot be moved, for example into a folder that does not exist, the database still records the new name and the old file path breaks. A rename whose file cannot move should leave the document exactly as it was.

Today renameDoc updates the document and quotation rows inside a transaction and commits. Only afterwards does it call file.renameTo(newFile), and it ignores the boolean that call returns. It then sets the data source's file name to the new one regardless. So when the move fails, the database and the in-memory data source both point at a file that does not exist. I'll move the file rename inside the transaction, just before setTransactionSuccessful, and only when renameFile is set and result > 0. The old name still sits in the data source at that point, so building the source path from getFileName() is still correct. If renameTo returns false I throw an IOException, and the transaction rolls back. I prefer this to undoing the rows by hand after the commit because the rollback keeps the rows and the file consistent without extra work.

The step in the finally block that sets the new file name stays. I need to check how it and the result code behave after the exception, so the caller sees a failure. The test extends the rename case. Renaming to "2023/24" points into a folder that does not exist, so the file cannot move. The test expects result code -2, then reloads the project and checks that the file name is still "Talk.txt" and the name is still "Talk".